The debug Primes events screen shows only what is written straight into its events database. Durations and memory snapshots recorded through the real Primes API never show up there. They are held in memory inside the API object and nothing else sees them. Developers who open the screen to check startup timing or memory use after a run find it empty. Timers and memory snapshots recorded through Primes should reach the events table once Primes is initialized, in the order they were recorded, and nothing should be written before that.

Today PrimesApiImpl keeps timers, memory snapshots and crash counts in its own lists and counters. Calls made before initialize wait and are then replayed in order on the executor. The events screen reads from the PRIMES_EVENTS table, and that table is only filled by code that writes to it directly. So a Primes-recorded timer or memory snapshot never becomes a row. The gap is that there is no path from the API's recording to any transmitter.

I am giving PrimesApiImpl a metric recorder backed by a dispatcher that hands each metric to a set of MetricTransmitters. By default that set holds a transmitter that writes to the local events database. The other route would be to have the events screen read PrimesApiImpl's in-memory lists. That ties the screen to one process's object and loses everything on restart. Going through transmitters keeps the API unaware of the screen and lets a second constructor inject other transmitters. The dispatcher's future fails if any transmitter fails, so a broken transmitter surfaces instead of vanishing. Memory snapshots, timers and crashes all need a metric built in their handlers; the crash path builds a crash metric before handing the throwable on.

The test builds Primes through PrimesApiImpl_Factory with a direct executor, so queued work runs synchronously on initialize. It starts and stops a "ColdStart" global timer and records a memory snapshot labelled "AfterStart". It asserts zero rows before initialize. After initialize it expects exactly two rows ordered by _id. The first is named "ColdStart" with the TIMER type ordinal and the second has the MEMORY type ordinal. That pins down both the pre-initialize buffering and the recording order.